The exception-event detail screen test checks only individual field values, so it would not catch wrong headings or placeholder labels such as "视频", "底部操作", "内容", "标题" or "标题栏" leaking into the UI. The test should confirm that the real headings "有人事件详情" and "场所详情" appear and that none of those placeholder labels do.

Right now the ExceptionDetailsActivity test opens the screen via Host.open, checks that the getAnomalyLogMsg request carries id "e1", and then reads specific views by resource id: tv_event_status, tv_fb_type, tv_alarm_counts. None of that covers the overall text on screen. A layout could keep placeholder labels from the designer, like "视频", "底部操作", "内容", "标题" or "标题栏", or lose its "有人事件详情" and "场所详情" headings, and the test would still pass.

Rather than add an id lookup for every heading, I'll use Host.texts(a) to get all visible text. I'll assert with containsAll that both expected headings are present, and with Collections.disjoint that none of the placeholder labels appear. That needs Arrays and Collections imported. The exact strings matter. The check against "标题" looks at whole strings, not substrings, so the real titles are not affected. The electro detail test gets the same pair of checks with its own "用电行为详情" heading.